The OTC merchant page, opened with a merchant_id, shows the merchant's profile, contact marks and follow/block controls. Its buy and sell lists stay empty, because nothing ever fills them. A user who comes to a merchant from an order cannot see or act on that merchant's current offers. The page should list the merchant's online ads on each side, in the user's fiat and the same way the P2P market shows them. Each ad row should let the user start an order just as a market row does. A side with no ads should be reported as empty.

Today MerchantDetailPresenter, in onUIReady, reads merchant_id from the intent and calls reloadMerchantData. That loads the merchant's profile, the user's security info and the OTC KYC info, and keeps the relation state used for follow and block. The view interface already offers getBuyRecyclerView and getSellRecyclerView, along with showBuyAds and showSellAds. The presenter never fills those lists, though, so the ad sections have no data behind them. The need is simple: fetch the merchant's online ads per side and put them in those lists.

For the fetch I want to go through OTCService.getMarketAds, the call the P2P market list already uses. I pass the merchant's id as uid, the user's fiat from CoinDefaults.getCurrencyId() as currency, and the side's OtcTradeType value as tradeType. That keeps prices and sides consistent with the market. I don't want a separate merchant-ads endpoint or a new request shape.

For display, the code already has a row adapter: the inner AdsAdapter in PublicAdsCoinFragment. Right now it is a private non-static inner class, so it is tied to the fragment's fields and to its startOrder. I can either copy it or lift it out. Copying would duplicate the row layout and the order flow, which prepares a ticket and opens OtcOrderDialog. So I'll make AdsAdapter a public static class that takes an Activity, the list of ads, the trade type and a coin name. A null coin name means each row names its ad's own coin, since a merchant's ads can span coins while the fragment works in one coin. startOrder becomes static and takes the host Activity and the trade type. It keeps the BaseActivity check and the sign-in redirect, and applies schedulers on the activity rather than the fragment. The fragment then builds its adapter with getActivity(), ads, tradeType and coinName. Whether the holder's binding uses the coin name that way still needs a look in the rest of that adapter.

In the presenter I keep one list per side, final so that each adapter holds the same instance for its whole life. In onUIReady, before reloadMerchantData, I give each RecyclerView a LinearLayoutManager and an adapter over its list. reloadMerchantData then runs loadAds for both sides. On a result, loadAds clears the list and adds everything when the result isn't null, then notifies the adapter. It also tells the view whether that side has any ads, through a Consumer<Boolean> (showBuyAds or showSellAds). Clearing first matters because reloadMerchantData runs again after follow or block, and without it the ads would be appended twice. A null result counts as empty.

Errors go to EasySubscriber's default handling, so a failed fetch leaves the list as it was. The subscription uses RxJavaHelper.applySchedulers(getUI()), the same as the other loads here, so results come back on the main thread and stay tied to the page.

The test should open the page the way an order detail does: extra merchant_id, against the test exchange data. It should wait until both the sell list (otc_merchant_online_sell_tv) and the buy list (otc_merchant_online_buy_tv) report two items, since that data file's merchant has two USDT ads on each side. Then it asserts that both lists are visible. The existing follow test and the new one can share an openMerchant helper that loads the merchant data, sets up the service and resets the Android schedulers, so that results arrive on the real main looper.